When saving a picture to the gallery, the stream opened on the temporary bitmap file is left open if the target content URI's output stream cannot be opened and throws. Repeated failures leak file descriptors. The temp file input should always be closed, whatever happens with the output.

Today GalleryWriter opens ".dratevan.tmp.bmp" with openFileInput and passes it straight into IOUtils.copyAndClose, together with a call to openOutputStream on newImageUri, all as arguments of one call. Java evaluates the arguments left to right. If openOutputStream throws, for example because the provider refuses the URI or storage is gone, copyAndClose never runs. The already-open input then has no owner to close it. That is the leak.

I'll hoist the input into a local FileInputStream and wrap the copy in try/finally that calls IOUtils.closeQuietly on it. copyAndClose probably closes the input already on success, so the second close should be harmless, though I still need to check that closeQuietly tolerates an already-closed stream. This beats restructuring copyAndClose, which other callers may rely on. The imports need FileInputStream. A test should make openOutputStream throw and assert the input stream gets closed.